If the user presses back on the splash/start screen, the app still jumps to the login screen once the startup delay runs out. That reopens the app the user just tried to leave. Leaving the start screen with back should cancel the pending move to login.

The start activity opens loginShow after a short delay on the main looper. The test idles 600 ms and then expects loginShow to have been started and the start activity to be finishing. Nothing seems to cancel that delayed action when the activity goes away. So a back press before the delay fires probably still lets the posted runnable start loginShow. The fix belongs in the start activity, not in the test. I can drop the pending callback from the handler when back is pressed, or when the activity is finishing or destroyed. Checking isFinishing inside the runnable would also work. Removing the callback in onBackPressed or onDestroy is cleaner and covers both paths.

The test builds a fresh instance from the same launcher intent and calls onBackPressed. It then idles well past the delay, 3600 ms. It asserts that getNextStartedActivity is null, which pins down that no login screen appears after back. The existing 600 ms case must keep passing.